The coin top-up package screen still uses the old pull-to-refresh classes and a set of unclearly named listener types and one-letter methods on the refresh layout. The rest of the app's list screens are moving to the current SmartRefreshLayout package. This screen needs to follow them so the app builds against one refresh library. Its behaviour should not change: the same refresh and load-more callbacks, the same end-of-page handling, and the same presenter calls. Readable names would also let the next person understand the screen without guessing what `a`, `b`, `h` or `s` do.

Today the activity imports `SmartRefreshLayout` and `RefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It also implements two interfaces, `d_2` and `b_2`, from a package whose naming is unclear. It registers itself through two overloads of `current_refresh.a(...)` and casts itself to pick each one. It uses `s(false)` to switch load-more off and calls `h()` and `b()` in `onLoadComplete`. Its callbacks are named `b(RefreshLayout)` and `a(RefreshLayout)`. None of these names says what it does. The other list screens are moving to `com.scwang.smart.refresh.layout`, so this file has to move too, or it will keep pulling in the old types.

I work out the mapping from how the code uses each name. The registration order and the callback names suggest that `d_2` is the refresh listener and `b_2` the load-more listener, so `b` is `onRefresh` and `a` is `onLoadMore`. `s(boolean)` is the enable-load-more switch, `h()` finishes the refresh and `b()` finishes the load. The sibling activities use the same pairing, which confirms it. I keep each call where it is and only replace it with the named form: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

The casts in `initEvents` could go now, because the two setters have different names and no overload needs choosing. I keep them anyway, to match the sibling screens and keep the change mechanical. I update the comment so it names the real interfaces. The claim in that comment that an uncast call would be ambiguous no longer really holds, and it could be revisited later.

This is a rename, not a behaviour fix. This screen's handlers differ from the siblings. Both `onRefresh` and `onLoadMore` call `setEnableLoadMore(false)` rather than `true`, and they go to `presenter.showRetry()` and `presenter.showContent()`. `refreshData` also disables load-more before `presenter.showEmpty()`. Whether that is intended is a separate question, and I do not want to fold it into a library migration. The under-10 check in the data path still disables load-more, and any non-null batch still hides `rl_nodata_page`.

Other things still need a look. The layout XML for this screen probably names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class and would inflate the wrong view or fail. Any header or footer classes set up in the application class or in XML need moving as well. The Gradle dependencies need to switch to the new artifacts, and once every screen has moved, the old library and the package with the unclear names should no longer be referenced.

A test should check the following:
- Pulling down reaches the presenter call that `onRefresh` makes.
- Scrolling to the end reaches the one that `onLoadMore` makes.
- A batch of fewer than 10 records leaves load-more disabled.
- `onLoadComplete` ends both the refresh and the load-more animation.

A simple instrumented check that the activity inflates and that the refresh view is the new class would catch a missed XML reference.